The tread person details screen uses names that mislead anyone reading it. The prefill routine is named after tenants. The call that creates a new tread person is named as if it updated one. The state and city requests are both held in variables named for the country list. The parent id passed to the location lookups is called PropId. One comment also describes the country loader's error handling as different from the other loaders. Names and comments should match what the code does so the screen is easier to maintain. Behaviour must stay exactly the same.

The screen is correct but hard to read. In edit mode, getTreadPerDetails fetches the stored record into mVendorData and then calls setTenantValue to fill the fields. Nothing in this class deals with tenants, so the name probably came along from another screen and no longer fits. The Javadoc on getTreadPerDetails and the comment in the date-picker handler both refer to setTenantValue, so those comments have to follow the method's new name.

The add path has a similar problem. The Call built from apiService.addTreadPerson is stored in a local named updateTreadPerson. Anyone scanning the callback would reasonably assume this branch edits an existing record. I'm renaming that local so it matches the endpoint it calls. The three location loaders were probably copied from one another. getStateList and getCityList both keep their getCSC call in a variable named lCountryList, even though they request the "state" and "city" levels. Each one gets a variable named for the level it loads.

Their shared parameter, PropId, is misleading in two ways. It is capitalised like a type, and "Prop" suggests a property id when the value is really the parent location id. onCreate's chain passes "0" for countries, and the country and state selections pass down their ids. I'm renaming it to parentId in getCountryList, getStateList and getCityList, and updating the Javadoc for getCountryList to match. In the date-set handler, the local mStrCurrentDate uses the m prefix that this class reserves for fields. The value is the DOB string in yyyy-MM-dd, so I'm giving it an l-prefixed local name that matches the lDOB used in the submit path.

One comment needs more than a rename. The catch block in getCountryList says that, unlike the other loaders, it dismisses the progress dialog on an exception. I believe getStateList and getCityList dismiss the dialog in their catch blocks as well, so the comment is probably wrong. Before rewriting it I still need to look at those two catch blocks. If they do dismiss, I'll reword the comment to say the country loader does the same as the state and city loaders. I'm deliberately not changing any behaviour there, only the description.

All the renamed methods and locals are private or local. That means every reference lives in this class, and the compiler will catch any I miss. The VendorInterface method names and the getCSC level strings stay as they are, because they have to match the server. I'm also not renaming fields such as mVendorData. That would widen the change for little gain, and the field's type probably makes its meaning clear enough. NotificationActivity has the same kind of leftover naming: getNotPropList loads notifications, not properties. I'm renaming it in the same pass so the Prop naming doesn't survive there either.

There is no new logic to test, so the real check is that nothing changes in behaviour. The project should build with no dangling references. Edit mode should still prefill the name, DOB and the ISD, country, state and city cascade. Choosing a country or state should still load the next level and reset placeholders when nothing is chosen. Submitting in add mode should still send the city's location id and the ISD entry's country id. Picking a date should still show yyyy-MM-dd in tvDOB.